The entity metadata class for RentableComfort, and its siblings in the same package, refer to the ObjectBox runtime through short, unclear type names such as c_2, h and b_2 under io.objectbox and io.objectbox.a. Nobody can tell what these names mean or which library contract each one stands for. Please make these metadata classes use ObjectBox's public type names for entity info, properties, cursor factories and id getters. Entity ids, property indices, names and ordering must not change, so that existing stores keep reading and writing the same data.

RentableComfort_ declares itself as implementing c_2<RentableComfort>, imported from io.objectbox. It builds its four properties (id, name, slug, image) as instances of h, and exposes a cursor factory typed as b_2 from io.objectbox.a. Its id getter implements io.objectbox.a.c_2, which it has to write out in full because that simple name clashes with the imported io.objectbox.c_2. The class works as a descriptor: __DB_NAME "RentableComfort", __ENTITY_ID 22, an __ALL_PROPERTIES array in first-index order 0 to 3, __ID_PROPERTY pointing at id, and overrides that return those statics. The meaning of the types is unclear from their names. Reading the method names each type must supply, they probably correspond to the library's EntityInfo, Property, CursorFactory and IdGetter.

What is needed is a type-level rename only. The library types to use are io.objectbox.EntityInfo, io.objectbox.Property, io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. Every constructor argument stays exactly as it is: the index pair, the Java type, the name, the id flag and the db name for id. The array order and the getId body that reads object.id directly stay untouched too. Changing any of those would change what the store maps, and this task is about naming only. I am also not touching the raw array creation. It becomes new Property[] with the existing @SuppressWarnings("unchecked"), because a generic array cannot be created directly and this is the usual form for it.

There is one alternative the code itself suggests. The fully qualified io.objectbox.a.c_2 exists only to dodge a name clash. After the rename, IdGetter no longer collides with anything, so I could import it. I'll keep it fully qualified anyway, in the two places where it appears (the getIdGetter return type and the nested RentableComfortIdGetter). That keeps each spot a one-to-one swap, and it matches how the sibling classes are being handled, where IdGetter also stays fully qualified. The import block reduces to three imports: CursorFactory, EntityInfo and Property.

The rename is not local to this file. HouseTipolocal_, HouseProvincia_ and RentableProvincia_ get the same treatment, and probably every other *_ metadata class in the package does too. There are also dependents I still need to check. RentableComfortCursor.Factory is assigned to a CursorFactory<RentableComfort> field, so it must implement that interface. The cursor classes probably read __ID_ constants from these Property objects, as the comment on __ALL_PROPERTIES says. Any query code that passes h values around will need the new type as well. If one file is left on the old names, the build will fail where the types meet, so I'll search the whole project for the short names.

A test should pin down that the descriptor is unchanged after the rename. For RentableComfort_ that means: getEntityName-style statics still give "RentableComfort" and 22, and getAllProperties returns id, name, slug, image in that order. Each property keeps its id 1 to 4 and its names, and getIdProperty returns the same object as id. getIdGetter().getId(entity) returns the entity's id field. A round-trip put and get through a store would also confirm that the cursor factory wiring still holds.